A guest who opens a signing link is sent by the launcher into the home screen with the request to sign attached as DOCUMENT_OBJECT. The home screen assumes that extra is always a regular document item, so the guest's request either fails to open or breaks the home screen. The home should accept that request and open it on the signing screen like any other pending document. Without this, a guest who follows a signing link can never reach the document they were asked to sign.

Today HomeActivity reads DOCUMENT_OBJECT straight into a DocumentItem and navigates to the destination for its file type. The launcher's guest flow hands over a different parcelable, the adapter model PendingDocument. That model is not a DocumentItem, so the typed read cannot give the home a usable item, and the guest never reaches the signing screen.

I'll read the extra as a plain Parcelable and check its type. A DocumentItem goes on exactly as before. A PendingDocument is converted into a PendingItem. The signing screens open a PendingItem, and ModelConverter already builds one from another source, so I'll add a sibling conversion, convertToPendingItem, that fills the same layout from the fields the adapter model keeps. Company, markers, envelope, link and expiry time are not in that model, so they get null or default values. Expiry info is still built from the status. I could convert in the launcher instead, but the home is where documents get routed by type, so keeping that logic here spares the launcher from knowing about presentation models.

After converting, I put the converted item back into the extras under DOCUMENT_OBJECT, because the destination fragment reads its argument from that bundle. I also set FileUploaded to true, since the request already stands on the server. The conversion calls Long.parseLong on the file id, so a non-numeric id would throw; that needs a look. Recipients may be null, and the conversion leaves them null in that case. A test should start HomeActivity with a PendingDocument extra and check that it navigates to the pending destination with a PendingItem argument.